Company partner records are held in a model class called Litigant2. The name suggests an opposing party in a lawsuit, which is what its Arabic doc comment also says. Anyone reading the DAO, facade or mapper code gets misled. The class should carry a name that says it is a company partner, and every caller should be updated to match.

Today ResultSetMapper.mapPartner builds a Litigant2 from a partners row. It reads id, company_id (stored into stageId), name and the share columns, with NULL shares becoming 0.0. CompanyDao, CompanyPartnerDaoImpl, DatabaseFacade and Matter's sessions list all use the same type. The name is unclear, and its doc comment describes an opposing litigant, which is not what these objects hold. I am going with a plain rename to CompanyPartner rather than reusing Litigant or OpposingCounsel. Those types already mean other things, and merging would change behaviour. The rename keeps the fields, the constructors and the id-only equals as they are.

Every import and signature has to move together: the interface, the implementation, the facade overrides, Matter and this mapper. Other callers probably exist elsewhere, so I will search for leftover references. The stale Arabic comment and the odd names stageId and sessions remain and still need a look. A test should check that mapPartner still maps the columns the same way and turns NULL shares into 0.0.